On the passcode screen, when a user confirms a new PIN that doesn't match, or enters a wrong PIN, the error dialog appears but the four digit boxes stay filled and masked. The user cannot start over without backing out. After either error, the entry should return to an empty state with focus on the first digit, so the user can simply retype.

The fourth field's afterTextChanged hides pass4, shows pass4TV, and then runs the mode's action. In confirm mode, a mismatch shows "Passcode Mismatch". In the verify path, a failed status calls animateViews and shows "You have entered a wrong pin". In both cases the EditTexts keep their digits, the masked TextViews stay visible, and the passCode builder still holds the old value. Nothing brings the screen back to a usable starting point. I'll add one helper that both error branches call. It clears the four EditTexts, makes them visible again, hides the four masked TextViews, empties passCode with setLength(0) and puts focus on pass1.

Calling setText("") on pass4 fires its own afterTextChanged. Right now that would hide pass4 again and rerun the completion action on an empty value, which could loop back into the error path. So afterTextChanged must return early when the Editable is empty. The watchers on pass1 to pass3 probably react to clearing as well, since they likely move focus or append to passCode. I still need to check them so a reset doesn't push stray input or jump focus. A test should enter a mismatched confirmation and a wrong PIN. After each, all four fields should be empty and visible, passCode should be empty, pass1 should have focus, and only one error dialog should appear.